Request codes for activity results are scattered as bare numbers across the app: 173 in the task status fragment, 174 in the project fragment, 170 in the task screen, 0xB0, 126, 149, 169 elsewhere. Nothing stops two screens reusing a value or a launch and its result check drifting apart. Give each code one shared, named home so every screen refers to the same definitions without changing behaviour.

In the task status fragment, both the item click that edits a status (passing "Position") and the add button start TaskStatusEditActivity with the literal 173. onActivityResult first forwards everything to TaskActivity.refreshStatus when the host is a TaskActivity, then calls presenter.refresh() only if requestCode is 173 and resultCode is RESULT_OK. The comment already admits the launch and the check must agree, yet nothing ties them together beyond the same number typed three times. The other screens repeat the pattern with their own numbers, and a clash would be invisible.

I'll point this fragment at the shared request-code holder in the common dataModels package, under a name like REQUEST_OPEN_TASK_STATUS_EDIT, used at both launch sites and in the check. I'm not splitting add and edit into separate codes; that would change behaviour, and refresh should still run for either. The comment about sharing 173 should be reworded to name the constant. The value probably stays 173, since TaskActivity.refreshStatus may still compare against that number and needs a look. I also want the project's 174, task detail's 170 and the rest kept distinct. A test should confirm that an OK result for this code triggers refresh and that other codes or cancellations do not.